The exam-flow test answers every page and then hands in. It never opens the answer sheet (答题卡), so nobody notices if the sheet's answered count stops matching once all questions are answered. The test should check that count before submitting.

Right now the step in ExamSteps loops over the pager pages and answers each one, marking some as wrong on purpose. Then it clicks exam_put_question, waits for the "submitDialog" fragment, and goes on to confirm. The answer-sheet button, exam_question_card, is never touched, so a regression in how the sheet counts answered questions would pass unnoticed. Once the loop ends every question has an answer, so this is the natural place to open the sheet and expect "答题卡（已答 N/N）", where N is questions.size().

The sheet is probably a plain Dialog and not a tagged DialogFragment, so I can't find it by tag the way submitDialog is found. I'll use ShadowDialog.getLatestDialog() instead and wait with Host.await until it exists and Screens.texts on its decor view contains the expected title. Waiting for the text, and not just for the dialog, guards against asynchronous rendering. After the check I dismiss it so the submit click isn't blocked or confused. No other code needs to change.